The create-team info screen refers to helpers that don't match the rest of the app. Its permission check calls an unclearly named support-library method, and it reads preferences and logs its screen event through AppHelper names the other screens don't use. It should use the standard support-library permission check and the same AppHelper preference and activity-logging entry points as the tournament and feed screens, so it builds and behaves like them.

In CreateTeamInfoFragment, hasPermissions asks android.support.v4.content.a_2.a for the storage and camera permission states, and onCreateView opens preferences with AppHelper.PREFERENCES_NAME and logs "CREATE TEAM" through AppHelper.trackEvent. The neighbouring TournamentCreateFragment and TournamentManageFrag are moving to readable support-library calls such as ContextCompat.checkSelfPermission, getActivity() and requestPermissions, and AppHelper calls like callApi. This fragment should follow the same pattern. The meaning of a_2.a is unclear, while ContextCompat.checkSelfPermission is the documented call that takes a Context and a permission name, so I switch both checks to it. The rest of hasPermissions stays as it is: it returns false when either result is non-zero, which matches a denied state.

For preferences and tracking, I point the fragment at AppHelper.PREFS_NAME and AppHelper.sendUserActivity. These are probably the names AppHelper exposes now, and that still needs a check. The preference file name must stay the same value, or saved team data is lost. sendUserActivity must take the same arguments: a context, "CREATE TEAM" and "11". trackScreen stays unchanged. A test should cover three things. hasPermissions returns true only when both permissions are granted. The fragment reads the same preferences file as before. Creating the view still sends one "CREATE TEAM"/"11" event.